Screens that offer a Zawgyi display (saving lotteries, checking lotteries, new category, new budget and others) convert their labels and hints through classes in the mdetect library with unclear names like c_2.a, a_2.e.a and b_2.b.a. The converter now needs to be referenced by the library's public API so each conversion, font check and toast says plainly what it does. The user-visible text and behaviour must stay the same.

In the saving-lotteries activity, when the Zawgyi branch is taken, it fills the spinner from insert_lottery_z and passes the phone hint, the number, start and end hints and the save button label through c_2.a(getString(...)). That call turns a Unicode resource string into Zawgyi. The method's name gives no sign of this, and it ties the code to unclear class names in the library. The library's readable API names this Rabbit.uni2zg, so I switch the import and each call to it. Each call still gets the same resource string, so what is displayed should not change. I keep the per-field calls as they are and add no helper, to keep the edit mechanical.

Other screens need the same change. c_2.b becomes Rabbit.zg2uni, a_2.e.a() becomes MDetect.INSTANCE.isUnicode(), b_2.b.a becomes MMToast.INSTANCE.showShortToast, and comments that name the old methods are updated. I should search the whole project for any remaining c_2, a_2 or b_2 references and check that the library dependency provides Rabbit, MDetect and MMToast. A test should confirm that with m_font false each hint matches the Zawgyi conversion of its resource string, and that with m_font true the texts are left alone.